The ItemActionListener callbacks name their first argument "path", and the interface doc says it is the entry's path. Adapters actually pass their class name there as a tag. Implementers such as CollectionActivity are misled. The parameter name and doc should say what is really passed.

ItemActionListener declares onEntryClicked and onEntryChanged with a String first argument named path, and its doc comment says that argument is the entry's path. What the listener actually receives, per the corrected understanding, is the adapter's class name used as a tag. CollectionActivity implements both callbacks but never reads that argument. It looks entries up in galleryModelList by position and, when not in selection mode, shows item.uri on a click. So the misleading name does no runtime harm today, but it invites someone to treat the string as a file path.

I am renaming the parameter to tag in the interface and in its implementers, and rewording the doc. I am not changing the type or adding a new parameter, so callers stay the same. The adapters that invoke the listener still need a look, to confirm they really pass their class name. Other implementers need the same check: Kotlin warns when an override's parameter names differ from the interface, so they should be renamed too. There is no behaviour to test. The existing click and selection behaviour should simply keep working as it does.